Our data binding mapper classes list a number of library modules as dependencies that have no layouts or binding variables of their own, such as analytics, core, theme, organization_provider and several providers. Every lookup walks these useless mappers. The mappers also give no answer for binding variable names. Each module's mapper should list only the modules that actually take part in binding, and should answer name lookups consistently.

Right now collectDependencies in this mapper builds a list that starts with the baseAdapters mapper and then adds analytics, core, core_ui, the documents provider, forms_v2 details, forms_v2 provider, organization_provider, rooms.classes_provider and theme. Most of these modules probably bind nothing, so creating their mappers only adds objects and lookup steps. I'll keep baseAdapters, core_ui, the documents provider and forms_v2 details, because those still need a look as modules that may own layouts or variables. The rest go. The list capacity of 10 stays as it is. It is only a sizing hint and is larger than needed now. The same pruning applies to the sibling mappers in the other modules.

This module also names no binding variables of its own. So I'll override convertBrIdToString to return null, which lets the next mapper answer, rather than build an empty lookup table. The layout tag map stays as it is. A test should inflate documents_fragment and documents_interaction_dialog and check that the right bindings come back. It should also check that a BR id defined elsewhere still resolves to the right name through the merged mapper once the removed modules are gone.